BikeIcon loads its remote image through an import called T3.b, which has an unclear name, and passes its arguments by position. Nobody reading the code can tell what the call does or which argument is which. It should plainly use the Compose image loader, so the component is readable and easy to maintain.

BikeIcon draws a rounded background box and, inside it, renders the remote icon through a call to `b` imported from `T3`. It passes three bare positional arguments: the URL, a Modifier sized to 41.dp and centred, and null. Then a bordered Box is drawn over the image so the white border hides its edge. The image call is the problem. Given the arguments, it is probably Coil's AsyncImage, taking model, modifier and contentDescription. But the name says nothing, and the null has no label.

I'll import coil.compose.AsyncImage directly and pass every argument by name: model, modifier, contentDescription. Named arguments matter here. AsyncImage has many optional parameters, so positional nulls could silently bind to the wrong one. Size, alignment, the null description and the draw order stay as they are, so the border still covers the image edge. I still need to check that Coil Compose is on the module's dependencies and that nothing else relies on the `T3` import. A quick preview or screenshot should confirm the icon renders at the same size and position, with the border on top.